Thermostats set up in Kelvin or Fahrenheit show their setpoints wrongly. The +/- setpoint label prints the Celsius value with the unit's suffix, so a Fahrenheit thermostat reads something like "20.0°F" instead of "68.0°F". The dashboard and the dial have the same fault. Setpoints should be shown in the thermostat's configured unit, or in Celsius when no unit is set, so users see the real values.

In `SetpointIncDecWidget.refreshData`, the suffix is built from `mTemperatureUnit`: null gives "°C", "K" gives " K", and any other unit gets a single "°". The number, however, is `mFeedbackState.setpoint` formatted as-is. That value is held in Celsius, so any non-null unit gets a Celsius number with a foreign suffix. The fix is to convert the value before formatting, using `AbstractSetPointStateManager.fromCelsius(mTemperatureUnit, v)` when a unit is set and leaving it as Celsius when the unit is null. That keeps the conversion in one shared place rather than writing unit arithmetic into the widget. The "--" placeholder for a null setpoint stays, and the suffix rules do not change. I also update the doc comment.

The same mistake is in `SetpointDashboardWidget`, for both the working and programmed setpoints, and in `SetpointWidget`. In the dial it also affects progress, feedback and the snap at the minimum temperature, which need the seekbar baseline subtracted. So those files change too. A test should check a Kelvin and a Fahrenheit thermostat on the dashboard, the dial and the +/- label. It should also check that snapping below the minimum shows and sends 5 °C expressed in °F.